When a complaint is saved from the modify screen without touching its description or close comment, those fields end up blank in the detail view that follows. Fields the user did not edit should keep their current values. Otherwise saving a status or priority change wipes existing text.

Right now the save handler copies values out of the map hm onto c4t_complaint before switching to ComplaintDetailFragment. For complaint_description and close_comment it calls hm.get directly. The map holds only fields the user actually edited, so an untouched field comes back as null and that null overwrites the complaint's stored text. The fix is to read each key with getOrDefault, falling back to the complaint's current getDescription and getClose_comment. This keeps the existing flow and is less work than pre-filling the map with every field.

One edge case: if the user deliberately clears a field, I need to check whether the map stores an empty string or drops the key, since getOrDefault only falls back when the key is absent. Status and priority go through hm.get the same way, and they probably need a look too. getOrDefault also needs API 24 or a desugaring setup, which I need to confirm in the build config. A test should save with only status edited and assert that the description and close comment stay unchanged.